The activation screen source does not compile as it stands. In several places, values typed more loosely than the parameter they are passed to are handed straight into calls: the playlist-name state given to the result collector, the composer given to the poster image helper, and the glass modifier given to the border helper. The compiler rejects these mismatches. The screen should build cleanly with no change in behaviour, so the activation flow, the backdrop and poster rendering, and the bordered card look and work exactly as they do today.

ActivationScreen passes locals into calls whose parameters are narrower than the locals' declared types. ActivationResultCollector already receives uiState cast to MutableState2, but playlistName goes in uncast next to it. Both calls to showPosterImage pass composer as it is declared, not as a Composer. UiHelpers.border gets glassModifier directly, while its first parameter apparently expects a Y.l_2. The JVM would run these values fine only if the objects really are of the narrower types at runtime. javac, though, checks declared types and refuses to build.

The smallest fix that leaves behaviour alone is an explicit cast at each call site, as the uiState argument already does. I could instead widen the parameter types of showPosterImage, border, or the collector's constructor, or re-declare the locals with narrower types. That would spread into other callers and into code I would then need to check, so I'm keeping the change local. The casts are sound only if the runtime objects match. For composer and playlistName that is almost certainly true. For glassModifier it depends on what the background helper returns, and I still need to confirm that it produces a Y.l_2. Otherwise the cast turns a compile error into a ClassCastException on the first render.

Other files need similar treatment, so I'll compile the whole module, not just this file. A quick test would open the activation screen and check three things: the backdrop and an http poster render, the bordered glass card draws, and a result reaches the collector with the playlist name intact. That covers each cast path at runtime.